The editor has no test covering how undo interacts with clip selection. A user turns the clip under the cursor, taps a second clip on the timeline, then undoes the turn. Undo should bring back the earlier draft with the first clip's rotation reset, and it should also leave no clip selected. The next turn should then apply to the clip under the cursor, not to the clip that was tapped before the undo. Without a test, a later change could quietly send the turn to a stale selection. I want this sequence pinned by a test that drives the screen the way a user does.

The edit screen test already opens `EditActivity` with a list of clips through `open(clips(...))` and drives buttons with `performClick`. It also drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` when work is posted. The rotate control is `fragment_video_edit_rotateLayout` and undo is `activity_video_edit_undoIV`. The `VideoEdit2VEFragment` in `activity_video_edit_containerLayout` exposes `getVideoModel()`, whose `videoList` entries carry a `rotation`. That is enough to check which clip a turn landed on. What is missing is a way to select a clip the way a user does, by tapping it on the timeline.

The case I need runs on two clips, 3000 and 2000. First I turn the clip under the cursor, which at the start is clip 0. Then I tap clip 1 and undo. After undo and an idle of the looper, clip 0's rotation must be back to 0. The restore is probably posted, so skipping the idle would risk reading the model too early. Turning again must give clip 0 a rotation of 90 and leave clip 1 at 0. That second check is the real point. It proves the selection made before the undo does not survive into the restored draft. I assert on both clips so that a turn landing on the wrong clip, or on both, fails clearly.

To tap a clip I could call a selection method on the fragment directly. That would skip the real click path, and the listener wiring is exactly what a user goes through. Instead I walk `fragment_video_edit_videoScrollLayout` recursively and collect the `CoverFrameLayout` instances in order. I take the one at the wanted index and click its first child that `hasOnClickListeners()`, because the tap is handled by the cover's inner content view, not by the cover itself. The walk does not descend into a cover once it is found, so nested views are not counted twice. If no child has a listener, I throw an `AssertionError` saying the cover takes no tap. That way a layout change fails with a clear message instead of a silent no-op or an index error further on. I am assuming the covers appear in clip order in the view tree; that is probably true for a scroll layout, but it is worth a look.

Only the test file needs changes. It needs imports for `ViewGroup`, `CoverFrameLayout` from the vesdk widget package, and `ArrayList` and `List`. No production code is touched here. If the test fails against the current editor, that is a real finding to follow up separately.

The test pins three things: undo restores the rotation, undo leaves no clip selected, and the next turn targets the clip under the cursor.